The hand-written Kotlin DAO for sync operations no longer compiles against the current Room library and our current type-converter setup. It still calls the Room cursor and query helpers through their old class names, and it builds its own instance of RoomTypeConverters, which can no longer be constructed that way. Please bring this DAO up to date so the module builds again. Both of its reads, the blocking list read and the suspending single-row read with cancellation, must behave exactly as they do now, with no change to the queries or to how rows map to entities.

Right now SyncOperationDaoImpl reaches Room's internals through class qualifiers. DBUtil.query runs the prepared RoomSQLiteQuery. DBUtil.createCancellationSignal gives the suspending read a CancellationSignal to pass to CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow resolves each column index by name before the row loop. The DAO also holds a converter field initialised with RoomTypeConverters(), a constructor call. These are the only two kinds of break I need to fix. The SQL, the argument binding and the mapping code all stay as they are.

The cause is probably the Room upgrade. In that version these helpers are Kotlin top-level functions in androidx.room.util, and the old names survive only as JVM facade class names. Java code can still call DBUtil.query and CursorUtil.getColumnIndexOrThrow through the facade, which is why the Java DAOs such as PictureDao_Impl and ProjectDeleteDao_Impl keep using those forms and need no edit. Kotlin cannot use a facade name as a qualifier, so this file has to import query, getColumnIndexOrThrow and createCancellationSignal directly and call them unqualified. The converters break for a similar reason. RoomTypeConverters now appears to be a Kotlin object, and an object has no constructor, so the field must refer to the object itself.

I considered a few alternatives. I could use a fully qualified call each time, but it is noisier and gains nothing over imports. I could add a Java shim, which would only add indirection. I could also drop the __roomTypeConverters field and name the object at every use site. Keeping the field typed as RoomTypeConverters and pointing it at the object is the smallest change, because every existing use of the field reads the same and the type still resolves for an object. The argument order passed to query stays the same in both methods: database, statement, the false flag, and the trailing argument. Only the way the function is reached changes.

One edge case is name resolution. Kotlin resolves an unqualified call to query against members before imports. If SyncOperationDao or this class declares a member named query with a compatible signature, the call would quietly go to that member instead. That still needs a look before I rely on the bare name. The same check applies to createCancellationSignal. The call inside the anonymous Callable is the riskiest spot, because the callable's own scope sits in front.

Beyond this file, I need to confirm that RoomTypeConverters really is an object in this build. I also need to check whether any other Kotlin DAOs or tests construct it, or use DBUtil or CursorUtil as qualifiers, since they would break the same way. The Java DAOs can probably stay on the facade names as they are.

A test should insert an ApiSyncOperationEntity and read it back through both methods. The blocking list read binds ordinal 0, so its test entity must use UpdateSubscriptionData. The test should check that id, type, status, dateTime and additionalData come back unchanged, which proves the name-based column lookup still works. A second test should confirm that the single-row read returns null when nothing matches the bound operation type. Cancelling the coroutine during the suspending read should still cancel cleanly. Above all, the module must compile, because the build failure is the main symptom.